The Instagram request task declares its result as a ResponseEntity nested inside another ResponseEntity, with the inner data typed as Void. That is more structure than the response is ever read for. We want the result parsed leniently, whatever shape the data takes, so the request still succeeds. Only the return code and description matter.

Right now RequestInstagramTask.getResultType builds a TypeToken for ResponseEntity<ResponseEntity<Void>>. A comment there warns that this has to stay in step with onTaskSucceed, which takes ResponseEntity<Void>. So the parsing type claims the data field is itself a ResponseEntity. When the server sends data in some other form, for example a primitive or an array, Gson probably fails to map it and the task errors even though the call succeeded. The caller only reads the return code and description, so modelling the data at all is pointless.

I'll return the raw ResponseEntity.class instead. Gson then fills the untyped data field with whatever generic structure it finds, and the envelope fields still map normally. I'm not switching to a TypeToken for ResponseEntity<Void>. Void can't hold a real value, so non-null data would likely still be a problem. The TypeToken import goes away. The cast into onTaskSucceed's ResponseEntity<Void> is unchecked but harmless, since nothing there reads the data.

A test should feed responses whose data is an object, an array, a scalar, or null. Each one should parse, and the code and description should come through.